The home tab bar's icon wiring is confusing: parameters named unPressId end up on the pressed image view, and callers must pass drawables crossed to compensate. This invites wrong-icon bugs whenever someone touches it. I want parameter names, argument order and image views to line up directly, with no change to what users see.

Today HomeNavItemView.config and reloadResource take unPressId before pressId. They put the unPressId drawable on ivPress and the pressId drawable on ivUnPress. In reloadDrawablesOnNightModeChanged I compensate by assigning getPressedDrawables() to a local named unPressedDrawables, and the reverse, then passing them in that order. The visible result is correct only because two inversions cancel out. The comments warn that fixing one side alone shows the wrong icon, which is exactly the trap I want to remove. I could just tighten the comments, but naming things honestly is cheaper than documenting a trick.

I'll reorder the parameters to pressId, unPressId in both config overloads and in reloadResource. ivPress will get pressId and ivUnPress will get unPressId. Here the locals will take their natural names, passed pressed first. Every other caller of config probably passes arguments in the old crossed order, so each one needs a look and a swap, otherwise icons flip. A test should pin down that after initial config and after a night-mode reload, ivPress holds the pressed drawable and ivUnPress the unpressed one.